The schedule view holder's live data is moving to plain property access, and its old getter is going away. The profile live card's alarm sync has to keep compiling and keep working, so visible schedule items still show the new alarm state when an alarm is toggled.

When an alarm changes, the profile live view holder walks the schedule positions. It skips any position without a bound holder, then reads each holder's live data through getLiveData(). If that data's mediaSeqno matches mediaNo, it sets alarmYn and calls decorateAlarm. The schedule holder already reads liveData directly inside onAlarmClick, and its alarm click now passes mediaSeqno.toLong() to the callback. That suggests the surrounding types are shifting, and the getter call here probably will not survive.

I will read scheduleHolder.liveData directly and declare the local as TvonFeedSchedule? so the null check keeps its meaning whatever nullability the property ends up with. I am not wrapping it in a new accessor. The mediaSeqno == mediaNo comparison still needs a look, because Kotlin will not compile == between different numeric types. A test should toggle an alarm and check that only the visible holder with the matching mediaSeqno gets the new alarmYn and decoration. Holders with null data or off-screen positions should stay untouched.